With change tracking on, deleting text that was itself inserted under tracking only marks it as deleted, so it lingers as a tracked insertion and deletion at once. It should simply disappear, while deleting original text still leaves it marked as a tracked deletion. Rejecting all changes should then restore the original text.

Today EditorView.remove, when the document tracks revisions, records a single document.change over the whole range from a to a + b. That change applies ActionManager.revised with type 2, so every character in the range is marked deleted. A character whose revision type is 1, a tracked insertion, ends up as an insertion marked deleted instead of vanishing. Rejecting changes later then mishandles it, and getText still contains it. I'll move this into a static helper in ActionManager next to resolve, and EditorView.remove will call it. The caret handling in EditorView.remove stays as it is.

The helper walks the range backwards and splits it into maximal runs that are all inserted or all not inserted. It checks getRevisionType on each offset's run attributes. Inserted runs are really removed. The others get the type-2 change. I go from the end so that removing a run does not shift the offsets I still have to visit. Each run is recorded separately so undo restores everything. A range that crosses a run boundary, like deleting part of the newly typed " and" plus old text, must split correctly.

A test should cover this. It types an insertion, deletes part of it, and checks that this text is gone from getText. It then deletes original text, checks the revision author, and rejects all changes. That should restore "one two" with no revision marks left.